The MFA "turn success" screen does not set up its injection the way the other MFA screens now do. It still points at the old MFA DI and UI packages and never builds its component, so the screen cannot get its injected fields. It should be wired up the same way as its sibling fragments.

Right now onSetupViews reads fragmentDependencies as if it were a map property. It casts the entry to MfaFeatureDependencies from the mfadi package and calls MfaFeatureComponent.builder().dependencies(...).inject(this) with no build step. MfaTurnFragment and MfaDescriptionFragment are being moved to a different shape. They call the function fragmentDependencies(), pass the result to DaggerMfaComponent.builder().dependencies(...), then call build().inject(this). The generated builder only returns the component from build(), and the component is what has inject. The fix is to import DaggerMfaComponent and MfaFeatureDependencies from cookies and follow that same sequence. I alias DaggerMfaComponent as MfaFeatureComponent so the rest of the fragment keeps its name.

The BoundingBoxSource import now has to resolve to app.mfa.turn.MfaTurnSuccessScreen. It is unclear why that name is used, so I need to check that the fragment's uses of it still type-check. The generated component lists MfaTurnSuccessFragment_MembersInjector, so this fragment's inject target should exist. A test should open the fragment with a FeatureProvider-backed dependencies object and assert that the @Inject fields, such as MfaTracker, are filled in after onSetupViews.